The incentive transfer screen's fragment reaches its view model's screen data, and the debit-types list inside it, through explicit getter calls. The view model and view-data classes are moving to Kotlin-style property access, and the other screens (fare estimate, payment transaction, check vehicle) are being updated the same way. Once that move lands, this fragment no longer builds. It needs to read the same data through the new property style so the project compiles again. Loading, visibility, dialogs, validation, snackbars and the debit-type spinner must behave exactly as they do now.

Today every observer in this fragment starts with `mViewModel.getViewData()`. That covers `observeLoading`, `observeScreenDataVisibility`, `observeProgressDialogVisibility`, `observeAlertMessageDialog`, `observeTransferAmountValidation`, `observeIncentiveDebitTypes`, `observeTransferSuccessResponse` and `observeSnackBarMessage`. Each subscribes to a stream on the view data and disposes through `disposables`. `setSpinnerItems` and `getSelectedDebiTypeId` both call `getViewData().getDebitTypesList()` and use it to build spinner labels or to pick the `transferTypeId` at the spinner's selected position.

The need comes from the classes this fragment depends on. The view model's view data, and probably the view-data class holding the debit types, are becoming Kotlin properties rather than Java getter methods. Kotlin lets callers write either form against a Java getter, but against a Kotlin `val` only the property form compiles. So `getViewData()` and `getDebitTypesList()` will stop resolving. The sibling fragments show the same move: `(mViewModel.viewData as ...)`. The payment fragment also switches from `getDisposables()` to `disposables`, which suggests the base fragment is moving to properties too. This fragment already uses `disposables`, so nothing changes there.

I could keep a Java-style `getViewData()` function on the view model so callers stay untouched. That would leave two ways to reach the same object and undo the point of the cleanup. Instead I rename every call site to `viewData` and `debitTypesList`. The stream method names such as `observeIncentiveDebiTypesUpdates` stay as they are, misspelling included, because they are functions, not properties, and renaming them is separate work. Unlike the other fragments, this one uses no cast on `viewData`. That suggests its view model already exposes a specific view-data type. I still need to confirm that the new property keeps that type and is not widened to a base type. If it is widened, `debitTypesList` and the specific observe methods won't resolve without a cast.

Behaviour should not shift. The same object is read, the same streams are subscribed, and the same list backs both the spinner labels and the id lookup. The order stays aligned, so a spinner position still indexes the same list. `activity?.let` still skips spinner setup when the fragment is detached. The existing empty-list handling in `getSelectedDebiTypeId` is not touched here. Beyond this file, every other caller of `getViewData()` or `getDebitTypesList()` in the project still needs a search and an update, including any tests or Java callers.

The main check is that the module compiles with the property-based view model. A test should confirm that the fragment still subscribes to each stream. It should also confirm that after a debit-types update, the spinner labels match `debitTypesList` in order, and that `getSelectedDebiTypeId` returns the `transferTypeId` of the entry at the selected position.